Screen tests sometimes go on before their network work has finished. The test helper that waits for background work only counts AsyncTasks that are running or queued in the thread pool. It misses tasks still waiting in AsyncTask's serial executor, which hands them to the pool one at a time, so it can decide everything is quiet while tasks are still lined up. The start-screen test loop has the same blind spot. Both should wait until no AsyncTask is running or waiting anywhere. The overall time limit should also grow from 20 s to 60 s, because slow loads can overrun it.

Today settle() idles the main looper, then counts a round as busy if THREAD_POOL_EXECUTOR has an active thread or a non-empty queue, or if the main looper is not idle. After three quiet rounds in a row it stops, or it gives up at 20 s. AsyncTask.execute goes through SERIAL_EXECUTOR. That executor holds submitted runnables in its own deque, mTasks, and gives only the current one, mActive, to the pool. Between one task finishing and scheduleNext handing over the next, the pool can look empty while mTasks still holds work. A slow task held back in the serial queue behind another is also invisible to the check, so three quiet rounds can pass too early.

I'll move the whole check into one package-visible static busy() and add a look at the serial executor through reflection on its mActive and mTasks fields. I read both while synchronized on the executor, because its execute and scheduleNext are synchronized on it, so I get a consistent snapshot. There is no public API for this. If the fields are missing, I'd rather throw an IllegalStateException than quietly fall back to the old, weaker check. The pool and looper checks stay as they are. The loop in Start.java builds the same busy flag by hand, plus its own moved result from follow(). It should call Ui.busy() so both loops agree, and the flag becomes moved || Ui.busy(). I'm also raising the deadline in settle() to 60000 ms and updating its doc comment to match. Start's loop keeps its own end time, which I'm not changing here.

A useful test would chain two AsyncTasks through the serial executor, with the second one slow, and assert that settle() only returns once the second task's onPostExecute has run.